In ServiceProductItemView's constructor, each of the three text views (title, subtitle, original price) has its layout params built in a throwaway local named params1, params2 and params3, used once and then dropped. The numbered names add noise and suggest the objects are reused or shared when they are not. The same one-use-temporary pattern is being cleared out across the codebase. The wanted outcome is for this setup to read more directly, with every view still getting its own wrap-content params, and no change in layout or behaviour.

Right now the constructor builds each text view the same way: it sets max lines, ellipsize and colour, then makes a new LayoutParams with WRAP_CONTENT for width and height. That object goes into a local (params1, params2 or params3), and the next line passes it to setLayoutParams. Each local is read only once. The numbered names are unclear and hint at a link between the three that does not exist. The other views should still be configured as they are today, though I haven't checked every line.

I'll move each constructor call inline into its setLayoutParams call. I won't merge them into one shared LayoutParams, even though the three arguments are the same. A view can keep a reference to its params and change them later, so if two views shared one object, a change on one could reach the others. Inlining keeps one fresh instance per view, which is the current behaviour. A small helper would also work, but for three calls it adds more indirection than it saves. The strike-through paint flags on originalPriceView, the setTypeface calls that follow, and the order of the calls all stay the same.

Nothing outside this file depends on these locals, since they are method-scoped. The wider clean-up follows the same rule in other files: a temporary that is read once is inlined at its only use. A test should check that the title, subtitle and original-price views each end up with their own LayoutParams, width and height both WRAP_CONTENT, and that no two views share a params instance.